The deposit/withdraw amount presenter and many other presenters subscribe to repository calls and payment-status streams through anonymous callbacks of a type called `k.k_2`, whose name says nothing about its role. We want these callbacks written against RxJava's standard `Subscriber`, the same way across presenters. That makes the subscription code readable, matches the `rx.Subscription` type some presenters already use, and lets tooling and future work treat these as ordinary RxJava observers. Callback behaviour must not change: loading indicators, error handling and success handling should work exactly as they do now.

This presenter has eighteen places where a result is consumed with `.a(new k.k_2() { ... })`. The repository calls include cash-in, card, capitec, eft, voucher, the FNB e-wallet OTP, Pesalink verification and the funds provider requests. The South Africa branch also consumes the payment-status streams `PS_PEGB_STATUS`, `PS_SKRILL_RESPONSE`, `PS_ADYEN_RESPONSE`, `PS_NETELLER_RESPONSE` and `PS_TRUSTLY_RESPONSE`. Each anonymous class overrides `onCompleted`, `onError` and `onNext`. In this file `k.k_2` is always written fully qualified, so there is no import of it. Where the name comes from is unclear. Its usage shows it is the observer type for these streams.

The need is clarity and consistency. `k.k_2` hides the fact that these objects are RxJava observers. Other presenters, such as `ForgotUserPresenter`, already import `rx.Subscription`, so the codebase is half on RxJava names already. I will swap each `new k.k_2()` for `new Subscriber()` and add `import rx.Subscriber`. The override bodies stay as they are, so `handleResponseError`, `handleCashInOutErr`, `handleVerifyPesalinkAccErr` and the `HttpException` checks keep their current behaviour. The `.a(...)` and `.b(...)` calls around the subscription, which toggle the loading indicator, also stay as they are.

I could add type arguments, as `EditAvatarPresenter` and `DepositPaygateWebPresenter` do with `Subscriber<ProfileResponse>` and `Subscriber<ResponseBody>`. In this file the callbacks are raw `k.k_2` and `onNext` takes an `Object` that is cast inside, so I will keep the raw `Subscriber` for now. Adding generics here would mean rewriting every `onNext` signature and cast. That is a separate, riskier edit, and it would muddy a change meant to be a pure rename. The raw type will bring unchecked warnings, the same as today.

The main risk is compatibility. The `.a(...)` subscribe method on these observables, and on the `PS_*` streams, must accept an `rx.Subscriber`. I still need to check that overload resolution picks the intended `.a`. That matters because several `.a` overloads exist, including the one that takes the loading-indicator lambda. `Subscriber` is abstract and requires all three of `onCompleted`, `onError` and `onNext`. Every anonymous class must implement all three, or compilation fails. Most blocks visibly override `onCompleted`, but the ones that open with `onError` need a look to confirm the rest are present. Unsubscribing also needs a check. Any place that stores the result, or relies on `unsubscribe`/`isUnsubscribed` from the old type, must behave the same with the RxJava class.

The same rename runs through many other presenters: `CodeConfirmPresenter`, `EditAvatarPresenter`, `JengabetDetailPresenter`, `CancelWithdrawPresenter`, `JP2020Presenter`, `ChangeLayoutPresenter`, `VerifyIDPresenter`, `WithdrawVerifyAccountPresenter`, `JackpotsPresenter` and others. In those files except `CodeConfirmPresenter`, which writes `k.k_2` fully qualified, the `import k.k_2` line goes away and `rx.Subscriber` is imported instead. Other `k` imports such as `k.l` and `k.Subscription` stay, so I will not touch them. I should also search the project for any remaining `k_2` references, so that no file is left half-converted.

Tests should pin down the callback behaviour rather than the type. For a mocked repository call that succeeds, the loading indicator should go on and then off, and the success path should reach the view. For a generic error, the relevant handler (`handleResponseError` or `handleCashInOutErr`) should be called. For an `HttpException` in the branches that check `instanceof HttpException`, that special handling should still apply. In the South Africa flow, a value emitted on each `PS_*` stream should still trigger the same view update. A plain compile of every module is the first gate.